The permission-request bottom sheet has no header. It shows only its allow and deny buttons. The permission-denied sheet already has a head with an icon, title, description and close button. Both permission dialogs should have the same header, and the request dialog should expose it the way the denied dialog does. That keeps the two sheets consistent, and the shared sheet base can fill and toggle the head for either one.

Today `DialogPermissionRequestBinding.bind` passes only `R.id.permissionRequestAllowButton` and `R.id.permissionRequestDenyButton` to `BindingViews.find`. The constructor casts `views[0]` and `views[1]` to buttons, so the header views are never bound for this dialog. The denied dialog's binding is dropping its public nested `Header` class, which only wrapped the close button, in favour of the shared `PermissionDialogBinding` bound from the `R.id.permissionDialogHeader` view. The request dialog should take the same path: a public `dialogHeader` field that is also bound from `permissionDialogHeader`. A second hand-written header type here would drift from the denied dialog's.

I put the header id first in the `find` call, which moves allow to index 1 and deny to index 2. The indices and the id order must stay in step, or the buttons get swapped or mis-cast. The request layout probably needs an included header carrying the `permissionDialogHeader` id. How `BindingViews.find` behaves when an id is missing still needs a look. A test should inflate the request layout, bind it, and check three things: `dialogHeader` is present, each button field holds the view with its own id, and allow and deny are not swapped.